BeanMapper treats any getX() or isX() method with no parameters as a bean property, including non-public ones. When that happens it exposes properties that the class never meant to publish. Only public accessor methods should count as properties, and private or protected getters should be ignored.

The accessor scan in BeanMapper takes each method name and strips a "get" or "is" prefix to form a key. It accepts the method when the key is non-empty, starts with an upper-case letter and the method has no parameters. Nothing checks access. So if a method comes from a source that lists non-public members, a private getX() passes every test and becomes a property named "x". Depending on how the method is invoked later, it may also fail when called. The fix is to add Modifier.isPublic(method.getModifiers()) to that same condition. That keeps the rule in one spot with the other filters, and the comment beside it will now list the private case as well.

There are limits to what this covers. Protected and package-private accessors are excluded too, which I think is the intent. A public method declared on a class that is itself non-public still passes, and I should check how that case is invoked. Tests should confirm that a private getX() is skipped, that public getName and getURL still map to "name" and "URL", and that isolate() and getValue(int) are still ignored.